Changing an underwater-annotation filter value (the UW filter dialog) makes the map fragment do a full refresh, which is heavier than needed for this setting. Picking a filter value should update only the underwater markers on the map, so the map responds promptly.

In FilterClickListener, both filter branches reach the owning MainActivity. The one that saves UW_FILTER_ANNO_VALUE2 is among them. Each then checks that getMapFragment() is not null and calls refresh() on the map fragment. The filter only affects which underwater annotations show, so redrawing the whole map is broader than the setting needs. The map fragment's API is being split into more targeted operations: the periodic runnable moves to updateActiveZones and traffic handling moves to handleExternalSource. So I am calling updateUwMarkers in both branches instead.

The null check on the map fragment stays, since a dialog can fire with no map present. The saved-value call and the cast to MainActivity are unchanged. I still need to confirm that updateUwMarkers re-reads the saved filter values rather than a cached copy. A test should pin down that picking a value in either branch saves it and causes only the underwater markers to update, and that nothing fails when no map fragment exists.